The check that asks the customer-service backend whether a player is already using the service breaks when player or device data contains spaces, ampersands or non-ASCII characters. A username like "tom & jerry", a role name with an accent, or a device model such as "Redmi Note 8" leaves the query string malformed, so the server sees the wrong parameters and the check gives a wrong answer. Every value should reach the server intact. The default service host should also be reached over https instead of plain http.

Right now `checkPlayerIsUsing` builds its request URL by appending raw values to a `StringBuilder`: channel code, device ID, device name, OS, product code, session ID, uid, username, role balance, role ID and role name. None of these is escaped. A space in `CommonUtils.getDeviceName()` yields a URL that is not valid. An `&` in a username cuts the value short and starts a bogus parameter. Accented characters go out in whatever form the HTTP layer happens to pick. The default for `qk.cs.host` is also an http address, and I want it to be https.

I'll wrap each free-form value in `Uri.encode`, since `android.net.Uri` is already on the classpath and encodes one query component at a time. That is what I need here because I'm encoding values, not a whole URL. Encoding the finished string would also escape the `?`, `=` and `&` separators. A query builder would mean restructuring more than this call site needs. I'll leave the literal `platform=android` alone, and for now also `ParamUtils.getSessionID()`. That one is probably generated internally, but I should still check whether it can ever hold reserved characters.

Null values need care. `Uri.encode(null)` returns null, and appending a null String writes "null", which is what happens today, so nothing regresses there. In a related change, `ParamUtils` returns "0" when the product code config is missing, rather than "null". The test should set a device model containing spaces through `ShadowBuild.setModel` and build a bean whose username contains `&` and whose role name has an accented character. For the matching uid it should assert true, which proves the server received the parameters unbroken. The existing true and false cases must still pass.